The presenters and scanners keep their attached fragment or activity in a field called `secondaryMap`. The name suggests a map, but the field holds the view. Every callback that casts it to reach the UI reads as confusing. The field should carry a name that says it is the attached view, and behaviour should stay the same.

Today `ImgCopyObserver` casts `owner.secondaryMap` to `WXImgSaveListFragment` in several places. In `onNext` it calls `copySuccess`. In `onError` it calls `cancelLoadingDialog` and `onCopyFaile`. In `onComplete` it calls `cancelLoadingDialog`. The field plainly holds the view, not a map, so the name misleads anyone reading these callbacks. I'm renaming it to `attachedView` at every access. I'm not adding a typed getter or changing the casts, because the observers target several different fragment types. A plain rename keeps the change mechanical and leaves behaviour alone.

The field is declared on the presenter or scanner classes, and those declarations have to change along with every reader. Readers include the other copy observers, the copy tasks (`updateDIM`, `onCopyFaile`), the delete observers, `QqImgObserver`, `WxImgSaveObserver` and `ImageLoadObserver`. The doc comment on `CameraCopyObserver` mentions the field too. The places that assign the field probably need updating as well, and I still have to look those up. The compiler will catch any code reference I miss, but not the one in the doc comment. A test should check that each callback still reaches the right fragment method after the rename.